The asset-loading step in NovusCanvas has no entries for the sticky bomb frames, the dropper image and the grenade frames, so those weapons have nothing to draw with. Their sprites should be loaded alongside the other weapon graphics during startup. Separately, the main-menu state should drive the menu screen through its current per-frame tick entry point.

The loader in NovusCanvas is a big switch on a step counter. Each case calls assetLoader.loadSprite with a file name and frame size and stores the returned id in a static int. Steps 44 and 46 already load the proximity-mine-off and small-banana images, but steps 43, 47 and 48 have no cases. That is probably why the sticky, dropper and grenade graphics never get loaded. I'll add three static ints, stickySprite, dropperSprite and grenadeSprite, and fill them in those free slots. Using the existing step numbers means the step count and progress logic don't have to change. The files are sticky_frames.png at 12×12, dropper_XY24.png at 24×24 and grenade_frames.png at 14×14. Before relying on this I still need to confirm two things: that the counter really visits 43, 47 and 48, and that those numbers weren't used elsewhere in the switch.

In the state switch, case 1 currently calls menuScreen.update(). The menu screen's per-frame method is meant to be tick(), so I'll call that. I need to check that tick() exists and does the same job update() did. A test should show the three ids are set after loading and the menu still advances and renders.